The theme and UI font settings use names that don't fit the rest of the codebase. The theme-mode, font-override, font-face and font-size accessors on the theme settings, and the look-and-feel class-name accessor on the theme mode, read differently from the same ideas elsewhere. The settings should use the look-and-feel type and UI-font naming instead. Theme switching, following the system appearance, and the custom default font should behave exactly as they do now.

Today the theme manager reads the mode through options.getTheme() in installTheme and in onSystemThemeChange, which only reacts when that mode is AUTO and then posts applyTheme to the event dispatch thread. It asks the ThemeMode for getLookAndFeelClassName() and installs that class when it is not null. It puts a "defaultFont" into UIManager only when isCustomFont() is true, built from getFontFamily() and getFontSize(). The ThemeSettings interface and DefaultThemeSettings move to getLafType/setLafType, isOverrideUiFont, getUiFontFace and getUiFontSize. The ThemeMode accessor becomes getLafClassName. So this class has to call the new names, or it stops compiling. I rename outright and do not keep the old methods as delegating aliases. That leaves one name per concept, which is the point of the pass.

Nothing about behaviour should move. AUTO still follows the desktop, an explicit light or dark choice still ignores system events, and with the override off the look and feel's own defaultFont is left alone. Other implementers of ThemeSettings and other callers of the old names still need a look; ThemeSettingsPanel already uses the new names. ThemeMode itself must rename its class-name accessor. A test should pin down that defaultFont changes only when the override is on, and that a system theme event switches themes only under AUTO.